The KDoc and inline comments in DialogUtils refer to AnyLayer methods by short names: W(), m(), b(), a(), P(...). The code beside them calls show(), dismiss(), onDismiss(), createInAnimator() and onVisibleChangeListener(...). Someone reading these comments to learn the dismiss ordering, the result codes or the animator roles has to guess which real method each letter means. The comments should name the same methods the code calls, so that the documented behaviour can be checked against the calls without guessing. Behaviour must not change. This is a documentation-only fix.

Several comments in DialogUtils describe calls using names that do not appear in the code. The open-box builder says it returns the layer without calling W(), but the related concept is show(). onOpenBoxClick and the list-pick callback say onClick runs before layer.m(), while the code calls layer.dismiss(). DismissWithResult's doc says code 2 comes from b(), and the listener it implements is Layer.OnVisibleChangeListener, whose relevant callback is onDismiss(). DialogAnimator's doc talks about a() and b(), while its overrides are createInAnimator and createOutAnimator. showCancelConfirmDialog's doc mentions P(...) where it means the onVisibleChangeListener(...) registration. bindCancelConfirmLayer's doc says the dismiss icon calls only layer.m().

The cause is simply stale or opaque naming in prose. I will rewrite each reference to the method name the surrounding code uses and keep the meaning of each sentence intact. The ordering claim stays: onClick runs before dismiss(). The result codes stay: 0 for cancel, 1 for enter, 2 from dismiss via DismissWithResult, no code from the dismiss icon, and no code 2 from showCancelConfirmDialog. One alternative is to delete the comments, but they carry real information about callback ordering and codes that callers depend on. Another is to rename the code to match the comments, which makes no sense because the code uses the library's actual API. Neither is better.

No logic changes, so no other file needs to change and there is nothing for a test to pin down beyond compilation. I should still confirm that each renamed reference matches the surrounding calls. In particular, the onDismiss() wording should match the method DismissWithResult actually overrides. The "before dismiss()" statements should still match the order in which onClick and layer.dismiss() appear in those callbacks.